ResultContinuation and the coroutine classes around it refer to the Kotlin coroutine runtime only through short, unclear names such as V2.d_2, U2.a_2 and P2.k_2. No reader can tell what the suspension machinery relies on. These references should name the real Kotlin types so the code can be read and maintained.

ResultContinuation holds the state of TtsEngine.speak between suspensions. It extends V2.d_2 and takes a V2.d_2 as its parent. Its resume path sets the high bit of state, calls owner.speak with null arguments and itself, and then compares the result against U2.a_2.COROUTINE_SUSPENDED. A marker is passed through unchanged. Any other value is wrapped in a new P2.k_2. From that usage, V2.d_2 is probably ContinuationImpl, U2.a_2 is CoroutineSingletons and P2.k_2 is kotlin.Result. I plan to write those full names directly and leave the logic as it is.

I am naming the types in place rather than adding imports or aliases. That keeps this edit mechanical and consistent with the related files, which get the same treatment: AudioGenerationJob, DeleteMemoCoroutine, ProcessingContinuation, SuspendCallContinuation and the SpeechEngine interface. The constructor parameter type has to match what SpeechEngine.processChunk and the other callers pass. The comment mentioning P2.k_2 needs updating as well. A test should check that a suspended speak returns the marker itself and that a completed one returns a Result-wrapped value.